The view models still call old names on the user client and the registration transition service. Those calls no longer match the current data-layer APIs, so the sign-up and profile flows fail to compile. The user-name screen needs to fetch the name, save it and move on to the next registration step against the current APIs, with its behaviour unchanged.

In UserNameViewModel, loading calls userClient.getUserName(), saving calls userClient.updateName(first, last), and choosing the next step calls registrationTransitionService.nextTransition(). The client and transition service now use different names. The sign-in, sign-up, phone-verify and address view models are being moved to the same vocabulary, and the sign-in, sign-up and phone-verify ones read the registration status through getRegistrationStatus(). So the cause is API drift, not a logic fault. I only swap the call sites: getUserNameCandidate() for the fetch, updateUserName(first, last) for the save, and getRegistrationStatus() for the transition.

I keep each Rx chain exactly as it is: the rxSingle and rxCompletable wrappers, doOnSubscribe with postValue, subscribeOn io and observeOn main. The early returns when firstName or lastName is null stay too. I'm not adding aliases on the old names, because the other view models switch over completely. I still need to check two things. First, whether getUserNameCandidate returns the same type the subscriber expects. Second, that getRegistrationStatus emits the destination type this view model handles. A test should fake the client and service and assert that these methods are called and that loading toggles around them.